The composables in CategoryScreens have names that don't say what they render. The one for a category's detail view is called CategoryScreen, and the title-bar one is called CategoryItem. Give them names that match their role so that the call sites are clear to read.

In LessonScreenContent, the navigation destination for a category reads quizzesCount from the arguments and throws an IllegalArgumentException if they are null. It then calls CategoryScreens.CategoryScreen with the title, the lesson count, the quiz count, lessonScreenDeps, the navigator, onEvent, categoryScreenDeps, two null defaults, the composer and 0. That composable renders the category's detail content, so I'm renaming it to CategoryDetails. The parameter list and order stay the same, and so does the null check on quizzesArguments, so the behaviour does not change.

Renaming means every caller has to move with it. ContentSection calls the same function and needs the same update. Along with this, CategoryItem becomes CategoryTitleBar in DeferredComposable, and ContentLambda stops calling CategoryScreens.BackgroundBox and calls u.r_2.a instead. I still need to search for any other CategoryScreen or CategoryItem references. A compile-level check is not enough to pin this down: the category route should render with the same arguments, and the null-argument path should still throw.